TimePickerFragment extends the support class under the unclear name q. It overrides c and calls k(), so it is hard to see which lifecycle hook it implements. The goal is for it to read as a standard support-library dialog fragment with the usual names, like the other dialog and list fragments, while keeping the same 24-hour picker behaviour.

Right now TimePickerFragment extends android.support.v4.b.q. It overrides a method c(Bundle) that returns the dialog, and it passes k() as the context to TimePickerDialog. These names only make sense if you already know that q is the support DialogFragment, that c is onCreateDialog and that k is getActivity. Anyone reading or extending the class has to guess that. The sibling DatePickerFragment and the list fragments are being moved to the same readable API, so this class should match them.

I'll import android.support.v4.app.DialogFragment, extend it, override onCreateDialog and pass getActivity(). The construction itself stays the same: this as the listener, the stored hour and minute, and true for 24-hour mode, so hourOfDay keeps its 0–23 range. The override has to match the real method name, or the @Override annotation makes the class fail to compile. A test should check that showing the fragment yields a TimePickerDialog seeded with the set time, and that it still reports the "H:mm" text. Callers that call this class's methods probably need a look too.